On the ticket settings screen, choosing to defer a ticket "until the next message" does not defer it. The presenter only refreshes the menu, so the ticket stays as it was. Deferring by a number of days works.

The screen is also driven through a contract built around a tutorial, so the presenter and the activity share names that say little about tickets. Requests to enable or disable navigation are probably not reaching the screen either.

Wanted: deferring until the next message actually postpones the ticket. The screen and its presenter should use a contract that describes the ticket settings screen.

Today `TicketSettingsPresenter` holds its view as a `TutorialView`, and `TicketSettingsView` implements that interface. In `showMessage`, the special value 111 ("defer until the next message") calls `interactor.updateMenu()`. Every other `searchId` goes to `setSelectedPosition(searchId + 1)`. So the 111 branch never asks the interactor to postpone anything, and that is the bug.

`ContactDetailView` needs a `postponeTicket()` method. The 111 branch should call it and keep the day path untouched. The confirmation title logic in the method that builds the `showStepNumber` title stays the same: 111 uses the "deferNextMessage" string, and the raw 111 is still passed to `showStepNumber`.

I could add the missing screen calls to `TutorialView`. However, that interface reads as a generic tutorial contract, and anything else that implements it would have to grow ticket methods. I prefer a dedicated interface, `TicketSettingsScreen`, that extends `ViewHost`. It would list what the presenter drives: the member picker, attachments, deadline, defer menu, title and dialogs. `TicketSettingsView` would implement it instead of `TutorialView`. I would retype the presenter's `view` field, its constructor parameter and the local in the title builder to the new interface.

The presenter should also override `enableNavigation` and `disableNavigation` and forward both to the view. These are probably declared on one of its supertypes, and forwarding makes sure they reach the screen. `MembersUpdateRunnable` reads `presenter.view`, so its locals need the new type too. Other callers of the field or the constructor still need a look.

A test should pin down three things. `showMessage(111)` calls `postponeTicket` and not `setSelectedPosition`. `showMessage(0)` passes 1 to `setSelectedPosition`. The defer title for 111 forwards 111 to `showStepNumber`, while other values show `delayTime + 1` days. It should also check that the navigation calls reach the view.